DT_Permutation's combination count C(n, m) overflows for moderately large n and m, because it builds the full falling factorial before dividing, and the results come out wrong. Separately, the permutation list is being filled with all-zero arrays instead of copies of the current arrangement. Both need to produce correct results.

C(n, m) currently multiplies m factors counting down from n into m1, multiplies m down to 1 into m2, and divides at the end. m1 is a long, but the product of the top factors grows much faster than the final binomial, so it overflows long well before the answer would. I'll fold the division into the loop: m1 = m1 * temp1 / (i + 1). After step i, m1 holds C(n, i+1), and the product of consecutive integers is always divisible by (i + 1), so every division is exact. The result is then m1 itself. m2 is still computed but no longer used. For m = 0 the loop doesn't run and the result stays 1. The Javadoc example needs rewording to match.

In the permutation recursion, the leaf branch creates new int[t.length], which is all zeros, and adds that to list. It should store a snapshot of t, so I'll use t.clone(). A fresh copy matters because t keeps being changed afterward. Tests should check C(5,2)=10, check a large case that overflowed before, and check that the permutations list holds distinct, non-zero arrangements.